Tapping a category row on the tattoo ideas category screen does not open that category. The click handler expects its listener to be a target type belonging to a different fragment, while the category fragment hands the adapter an empty anonymous listener, so the tap cannot reach the fragment that owns the data. The handler also calls members with unclear short names (`e()`, `J0`, `categoryNames`) that do not line up with the standard RecyclerView and Fragment API or with the fields the category fragment exposes.

A tap should open the category list for the tapped row, passing its name and image list, and keep the interstitial ad behaviour.

Right now `onClick` does nothing when the adapter has no listener. Otherwise it casts `adapter.listener` to `IdeasFragment.CategoryIdeasTarget`. Through that target's `owner` it reads `context`, `categoryNames` and `ideas` at the position from `holder.e()`, then starts the activity through `owner.J0(intent)`. But `CategoryFragment` creates its `IdeasAdapter` with an empty anonymous `IdeasListener`. That listener is not null, so a tap reaches the cast and fails. The handler and the fragment that owns `names` and `ideas` are simply not connected.

I point the handler at a `CategoryFragment.CategoryIdeasTarget` whose `owner` is the fragment itself, and the fragment passes `new CategoryIdeasTarget(this)` to the adapter. I could instead make the anonymous listener carry the data, but the adapter's contract is already that taps cast the listener to one concrete target type, and the `IdeasAdapter` javadoc says so. Keeping that contract and renaming the type is the smaller step. The `IdeasAdapter` comment then needs to name `CategoryFragment.CategoryIdeasTarget`.

On the owner side, the fragment's list is called `names`, not `categoryNames`. The unclear `J0` becomes `startActivity` on the Fragment, and `holder.e()` becomes `getAdapterPosition()`, as the other click listeners and adapters use now. The position is still read at tap time, so it matches the row the holder currently shows. `names` and `ideas` are indexed by that same position, so they must stay in step in the fragment. The interstitial cast of `owner.context` to `Activity` stays as it is.

A test should tap row n and check three things. The started intent targets `TattooCategoryListActivity`. Its "name" extra equals `names.get(n)`. Its "image_list" extra is the `getDir()` of the second dir entry of `ideas.get(n)`. The test should also check that `AdManager.showInterstitialEverySecond` receives the fragment's context.